In the category list grid setup, the local holding the column count is named `spacing` and the one holding the 10dp pixel gap is named `py`. The names are misleading, and the comment has to explain them. Readers should be able to tell from the names which value is the span count and which is the spacing.

Today `spacing` is read from `R.integer.tasklist_grid_size`, which is the column count. It goes in as the first argument of `SpacingItemDecoration`. `py` is 10dp converted to pixels through `TypedValue.applyDimension` and truncated to an int, and it goes in as the second argument. The call itself is correct, but the name `spacing` sits on the wrong value, and the comment has to warn about it. That makes it easy for someone to swap the arguments later. I am renaming the values to `spanCount` and `spacing` so they match the decoration's parameter roles, and updating the comment to say "spacing" instead of "py".

The older Java fragment `CategoryListFragmentold` has the same naming problem with `spacingInPixels`. I am renaming that one to `spanCount` in step and trimming its "despite its name" comment. Behaviour does not change: the argument order, the values and `includeEdge = true` stay as they are. A test only needs to confirm that the decoration still gets the grid size as its span count and the 10dp pixel value as its spacing.